The welcome-page ad coroutine no longer builds against the current storage and ad-mapping code. It reads the puid, the ad log service URL and the saved welcome ad through a storage field name that the storage object no longer uses. It also turns the saved ad into an Ad2 through an AdFactory entry point that the other welcome-page flows no longer call. The coroutine should compile again and restore the locally cached welcome ad exactly as before, using the same keys and null handling.

Right now the coroutine gets the SharedPreferences from useCase.userState.storage.prefs. It reads the puid under "com.normedex.tyt.pref.puid" and passes it to config.updatePuid. It reads the ad log service URL, logs it and hands it to config.setLastAdLogServiceURLForLocalWelcomePageAdLog. Then it loads the stored "com.normedex.tyt.pref.welcome.ad" JSON, deserializes it with gson into an AdObjectDTO, and converts that with AdFactory.fromDto. The storage holder now exposes its SharedPreferences as a field named preferences, and it also has a getPreferences getter. That storage is probably the AppResources class, but I still need to confirm the type behind userState.storage.

WelcomePageAdFlow and WelcomePageBannerFlow now both call the static AdFactory.mapAdObject. So the coroutine should use that same mapping, and the three code paths will then agree on how a DTO becomes an ad. I could use the getter here instead of the field. Reading the public field is the smaller edit, though, and it keeps the surrounding field-style access the same.

I am only renaming accesses, so the logic stays as it is. Null values still become empty strings for the puid, the log URL and the stored ad. An empty JSON string still skips deserialization, and a null result from the mapper still means there is no ad. The inline comment still says fromDto, which will no longer be accurate. I still need to confirm that mapAdObject returns null in the same cases fromDto did. A test should seed the three preference keys and check that the puid and log URL reach config. It should check that a stored ad JSON produces the same Ad2, and that empty or missing values produce no ad.